Every activity that reports a failed request calls BaseActivity's static dialog helpers with the activity and a run of nulls and small numeric codes. This is noisy and easy to get wrong. These screens should show the same error, network and message dialogs through short calls that take only the text, with the callback named consistently.

Today RequestToChangeActivity dismisses the progress dialog and then calls BaseActivity.showErrorDialog(this, message, null, null, 6, null) for a coded failure. For a network failure it passes the no_active_connection and no_internet strings with code 4. For plain messages it calls BaseActivity.showMessageDialog(this, null, message, 1, null). The meaning of 1, 4 and 6 is unclear at the call site. ServicesActivity repeats the same calls. I want to call instance methods on BaseActivity instead: showErrorDialog(message), showErrorDialog(title, detail) and showMessageDialog(message). Those methods have to pick the right code, because the network and generic cases currently pass different ones (4 versus 6).

The callback onRequestFailedWithCode becomes showError. That means the listener interface that declares it, and every implementer and caller, must be renamed together. I still need to check which other files use it. A test should confirm that each path still dismisses the progress dialog and shows the same dialog type and text as before.